The topic (quiz) screens are hard to read and maintain because of unclear names and leftover clutter. TopicFragment uses a method called circulation for building option views, a parameter with a capitalised name, single-letter or shouty locals like x, y and MAX, a misspelled transaction variable, a hard-coded "topic_current_size" key that duplicates the constant in TopicSetActivity, redundant "? true : false" ternaries and extra parentheses around casts. Related classes have similar problems. I want these cleaned up to read clearly while behaving exactly as they do now, so that later work on the quiz flow is less error-prone.

This is a readability pass over TopicFragment, done together with the same kind of pass in TopicActivity, TopicUtil, TopicSetActivity and ChapterHomeworkResult. Behaviour must not change at all. Today the fragment reads the font scale with a literal "topic_current_size" key. TopicSetActivity already defines TOPIC_CURRENT_SIZE and TOPIC_PROVIOUS_SIZE, which is what it reads and writes through SharedPrefUtil. If the literals drift from those constants, the font size setting silently stops applying. So I switch the fragment, and the activity and TopicUtil too, to reference TopicSetActivity's constants.

The option-building method is called circulation. That name says nothing, and comments elsewhere (the check-analysis lookup by last child, and saveResult's note about correct_answer) point to it by name. I rename it to buildOptions and update all three call sites in initOption and those two comments, so the comments stay true. Its parameter ReadHistoricalAnswers starts with a capital, which looks like a type. It becomes readHistoricalAnswers everywhere it is used: the two locking conditions "!reselect && readHistoricalAnswers || mData.isAnalysis()" and the later "reselect || !readHistoricalAnswers || ..." branch. I keep the operator precedence exactly as it is, and the existing comment already explains it.

In the grade TextWatcher, MAX and x become maxScore and typedScore. The bounds check stays inclusive on both ends (0 <= typedScore <= maxScore), and the lone "." still reads as 0. In saveQuestion, y becomes passMark. It is still the int-truncated half of the score, compared with >=, so the comment's examples of 5 giving 2 and 10 giving 5 still hold. The "== 1 ? true : false" and "!isEmpty(...) ? true : false" ternaries reduce to the bare boolean expressions with identical results.

switchNoteFragment has a local FragmentManager that is used only once, plus a misspelled transactio. I inline getChildFragmentManager().beginTransaction() into a single transaction variable. That lets the FragmentManager import go, while FragmentTransaction stays imported. Hide/add/show ordering and the "net"/"my" tags stay the same, and an unknown id still commits an empty transaction. In initView I drop the redundant outer parentheses around the findViewById casts so every line has the same shape as its neighbours.

Across the other files I apply the same idea. TopicUtil.forTopic becomes sheetItems and handleResponse becomes firstUnansweredIndex, and the ChapterHomeworkResult index comment is updated to match. The toJson variants get names saying which endpoint they serve. The TopicActivity dialog field builder becomes topicDialog, and the pager fields become topY/bottomY. Because these are public or cross-class names, every caller has to move with them. I still need to search the project for remaining uses of the old names, including the pager class and any submit code that called forTopic() in the activity, now buildResult(). The compiler catches misses in Java, but not in string keys, which is another reason to use the constants.

There is no new behaviour to test, so the check is regression-level. The project must compile with no references to the old names. The grade field must still accept a value equal to the full score and clear anything above it. A self-grade equal to the truncated half must still count as correct. Switching between the note tabs must still create each fragment only once. Changing the font size in settings must still rescale the fragment's text, which confirms that the constants resolve to the same stored keys.